The lot ID screen reads a file of the lot ID, but its local variables are named as if they held a PDA firmware version. That misleads anyone reading or debugging this activity, and it clashes with the real PDA version shown elsewhere in the app. The names should describe what the code actually reads and displays. On-screen behaviour stays exactly as it is today.

In onCreate the activity finds the tv_pda_version text view and reads the first line of sys/bus/platform/devices/s5p-tmu/lot_id into a string. The first log line already calls that value "Lot ID". Yet the view, the string and the path constant are named pdatv, pdaVersion and PDA_VERSION, which suggests a firmware version when the value is a lot identifier. I rename them to lotIdTv, lotId and LOT_ID_PATH, and I update the comment about the null case to match. The layout ID tv_pda_version lives in the resources and other places may refer to it, so I leave it alone here. I also keep the "pdaVersion : " log text, because changing log output is a separate decision. This fits the broader naming cleanup across the other classes.

Behaviour must not change. The relative path still resolves against the working directory. Only the first line is read. A read failure or an empty file still leaves the value null, and the view then appends ": null". A test should confirm that the view text comes out the same as before, including ": null" when the file is missing, and that the code compiles with no leftover references to the old names.